Several local variables in RoleScene have names that mislead. The Point measuring the set-lead-role button is called chgExpresImgWH, as if it belonged to an expression image. The array holding the lead and co-star names is called str. The map key in the lead-button loop is called idBtns1, which looks almost the same as the key set idBtns. A maintainer reading the layout or role-selection code has to work out what each one holds. These locals should have names that say what they hold, and behaviour should stay exactly the same.

In RoleScene, ImgUtil.getViewWH(setLeadRole) returns the button's width and height, which go into chgExpresImgWH. The code then uses its x to place setLeadRole three quarters of its width left of the screen centre. The name seems carried over from an expression-change image, and it hides that the value measures the lead button. I'll call it leadBtnWH. The array from dbFaceDetail.getDescriptName("") is only named str. Index 0 is the lead name and index 1 the co-star name, which go into WebUtil.leadRoleName and WebUtil.costarName, so roleNames fits. In the loop over RoleScene.leadImgBtns.keySet(), the key is a role id compared with String.valueOf(id), so roleIdKey says that and no longer clashes with idBtns.

The same getDescriptName pattern with str shows up in other places that refresh the cached names. I'll give it the same name, roleNames, everywhere so a search finds every refresh site. The broader cleanup also touches other unclear locals and fields in nearby classes. This is a rename and nothing more. I won't change the translation arithmetic, the index handling or the loop structure. The array still needs at least two entries, as the existing comment says, and I'll keep that assumption as it is.

Because these are locals, the compiler catches any use I miss. What I need to check by eye is that every reference in each scope is renamed together and that no new name shadows another one. A test should confirm that the lead button's translation, the cached lead and co-star names, and which button shows role_main all stay the same.